Posting data to the server with postToServer garbles non-ASCII text such as Chinese characters, because the body is not sent as UTF-8 even though the reply is read as UTF-8. Each call also leaves its HTTP connection and response reader open, even when the request fails. Requests should carry text intact, and every call should release its resources.

Today postContent wraps the connection's output stream in a DataOutputStream and calls writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 comes out corrupted. getResult, by contrast, decodes the reply as UTF-8. I plan to encode the string explicitly with getBytes("UTF-8") and write those bytes. That keeps the existing stream wrapper and makes the request match how the reply is read. Whether the server side decodes the body as UTF-8 still needs a look, and so does any Content-Type charset set in setUrlConnectionPostMethodSetting.

On cleanup, postToServer declares conn inside the try block, so nothing can disconnect it after a failure. I'll move the declaration out, initialise it to null, and disconnect in a finally block guarded by a null check, because openConnection itself can throw. In getResult the reader is never closed. I'll wrap the read loop in try/finally so the reader closes even if readLine throws. The existing null check on reader is harmless, so I'll leave it. A test should post a Chinese string to a server that echoes it back and confirm it round-trips unchanged. It should also confirm that a failing URL still returns an empty string without throwing.